Tapping the group's pin on the map in a group's INFO tab is supposed to open directions from where the member is to where the group is. Today the route comes out backwards: the maps app is asked to start at the group's location and end at the member's phone. Members who want to find their way to the group get directions to the wrong place. The route should start at the phone's current position and end at the group's stored coordinates, and a test should guard this so the two ends cannot be swapped again.

The map fragment behind the INFO tab builds a maps link when the pin is tapped. Once the device position comes back from GPSService and is not zero in both coordinates, it concatenates a saddr part and a daddr part and starts a VIEW intent with the result. Right now saddr is made from the fragment's own latitude and longitude strings, which hold the group's coordinates and are run through Double.parseDouble. daddr is made from the latitude and longitude that GPSService returned. So the link reads "from the group to me", the reverse of what a member tapping the pin wants. There is even a comment next to the first of these spots that describes the reversed order as if it were intended.

The fix is to swap the two ends. saddr should be the device position and daddr the parsed group coordinates. The link is built in two places in FragmentGroupMap, in the connection callback path and again further down in the fragment. Both have to change the same way, or one path stays broken. I also rewrite the comment at the first spot so it describes the corrected order. I keep the existing guard that skips a position where both coordinates are zero, and I keep the parsing of the group strings as it is. Only the order in which the pieces are joined changes. A larger reshuffle, such as pulling the link building into one helper, would remove the duplication. But it reaches further than this bug needs, so I leave it for another time.

What the test has to pin down is the exact link handed to the system, not just that some VIEW intent was started. The link has the same shape either way, with only the order of the two coordinate pairs differing, so a loose check would pass against the current bug. I give the group distinct coordinates, 23.0225 and 72.5714, and put the phone at 23.03 and 72.58. Then I assert the full string with the phone's pair after saddr and the group's pair after daddr. I look at the started activities until I find one with ACTION_VIEW. Other screens may have been started along the way, so I cannot just take the first one.

Getting there under Robolectric takes some setup. The phone's position has to come from the location manager. I enable both the GPS and network providers and simulate a fresh fix on each, since I am not sure which one GPSService reads. Fine and coarse location permissions must be granted before the map is used. The INFO tab sits in the outer ViewPager, and its map sits inside a nested ViewPager under nest_scrollview. I select both pages and wait until the map's text mentions a marker before clicking it.

Timing is the delicate part. After the tap, a location-settings check answers once the screen has drawn its dialog, and the position is read about five seconds later. So I idle the main looper briefly and then for five seconds before looking for the intent. If that delay in the fragment changes, this test probably needs its idle time adjusted. The helper returns null when no VIEW intent turns up, so a missing route fails with a clear mismatch rather than an exception.

The new test needs imports for Manifest, Location, LocationManager and Duration. The helpers stay private to the test class next to the other screen helpers.